The data-binding classes cast their observed fields to `androidx.lifecycle.u_2`, an unclear type name, even though those fields are LiveData. This should be tidied so each binding refers to the real LiveData type. The result is clearer, more consistent code that depends on the proper public type.

TitleBindingImpl routes slot 0 in onFieldChange to onChangeViewStateCancelVisible. It casts the incoming object to u_2, and the helper's parameter is typed u_2 too. The file already imports LiveData next to u_2, so the odd name is redundant. The handler never touches the object itself. It only checks fieldId and sets dirty flags. So moving to LiveData keeps behaviour the same. A cast to LiveData matches what the slot actually holds. I use the raw LiveData type, not a parameterised one, because the element type doesn't matter here and a raw cast avoids unchecked-cast noise.

The same pattern appears in ListBindingImpl, SeekBarBindingImpl, QueueListBindingImpl, AppBarBinding, SettingsBinding and CastIconBindingImpl, which need the same edit. The unused u_2 import can then go from each file. I still need to search the project for any other reference to u_2 before it can be considered unused everywhere. A test should confirm that a LiveData change in slot 0 with fieldId 0 marks the binding dirty, and that other field ids return false.